The DHCP WAN settings screen is out of step with the shared code it builds on. The base screen class, the router repository, the router communication layer and the string helper have moved to new names, and sibling settings screens are being brought in line with them, but this screen still uses the old ones. It therefore no longer builds against them. The screen should build and behave as before: it sets up its views and data, validates the hostname length against the router's limit, and after a successful save stores the new hostname for the currently connected router.

Right now this activity overrides `fillData` and `readParams` from `BaseSectionActivity`. It reads the current router's feature data through `RouterRepository.getFeatureConfig()`. It fetches `hostname_max_len` with `getRouterComm().getIntEntity(...)` and formats the too-long error with `StringUtil.formatString`. The related screens now use `getCurrentDevice()` on the repository, `slpGetIntValue(...)` on the router comm, and new lifecycle hook names. Every one of these old calls has to follow, or the file breaks.

The fix is a rename at each call site and no change to logic. `fillData` does title-bar and view setup, so it becomes `initViews`. `readParams` pulls the protocol extra and the wan_rate property, so it becomes `initData`. The sibling screens do not agree on hook names, though: one uses `initView`, others use `readIntentExtras` or `initViews`. So I still need to check which abstract methods `BaseSectionActivity` declares now. `@Override` will catch a mismatch at compile time, but only if I actually build. `getCurrentDevice()` still returns `FeatureConfig`, because another screen assigns it to that type, so the local `FeatureConfig config` and the `hostname` write stay as they are. `slpGetIntValue` returns an `IntValueWrapperEntity` exposing `getErrorCode()` and `getIntValue()`, which is what the existing check uses. I should confirm that `StringUtil.format` accepts a string resource plus an int argument, the same way `formatString` did.

I will leave the behaviour itself alone. The hostname is written back only when feature 36 is supported. The default limit of 31 is replaced only when the error code is `>= 0`. The 50-byte override and its `&&`/`||` grouping stay untouched. The byte-length comparison keeps rejecting both over-limit and empty input. I am not adding a null check on `getCurrentDevice()`, because the old getter had none either. Whether the new one can return null is worth a look, since another screen does null-check its result.

A test should pin down a few things. The too-long message must still carry the effective max length, including the 31 fallback when the router returns a negative error code. A successful save on a feature-36 router must update `hostname` on the current device. View setup must still run, showing the save title and the wan_settings_options title, and data loading must still populate the protocol bean.